The summary screen (week, month, year and total tabs, plus the monthly report card) still calls the data-access, user-cache, adapter, pace-formatting and chart-dataset APIs under their old names. Those APIs have been reorganised across the project, so this screen no longer builds against them. I want it moved onto the current APIs with no visible change. The same totals, bars, axis labels and heart-rate and cadence text must appear, and pace must read as a pace. The monthly report title must still carry the user's name. Until this is done the app cannot ship.

The fragment loads its data in three ways. For week and month it asks for a daily summary over a date range. For a year it asks for a monthly summary, taking the year from the first stored date holder. For the total tab it asks for per-year totals as a map. The month report pulls a flat list of totals by index: 0 duration, 1 distance (or heart rate for SPORT_INDEX_04), 2 calories, 3 heart rate, 4 pace or speed, 5 cadence. It formats that list into SportInfo rows, builds a StepHrChartDataSet and caches both under a key. All of this goes through DBDaoFactory.getInstance(), UserCacheManager.getNickName2(), SportFormat.formatDuration, adapter.setSportInfos and a set of dataset fields. Those names no longer match the reorganised code, in the same way the chart view holders are moving from movementSummary to movementEntity.

Most of the work is name mapping, and I keep the call shapes as they are. The queries go through DBDaoFactory.getSportMovementEntityDao() as queryDailyCountsInRange, queryMonthlyOfYear and queryYearCounts. The argument order and the lambda callbacks into setupData stay the same. I still need to confirm that each callback hands back the same type, especially the map for the total tab, whose iteration order decides the bar order and x labels. The flat totals become queryTimeMetersKcal. I keep relying on the same index meanings, which should probably be checked in the DAO itself. The nickname comes from getNickName() in both places: the month report header and the report web page title. The adapter refresh becomes updateData.

Pace is the one place where this could change what the user sees. It currently goes through a duration formatter. The pace helpers now live in PaceUtils, which other chart code already imports, so formatPaceString is the natural choice. The zero case still shows "---". A test should pin the string for a typical non-zero value so a unit or format difference is caught.

The chart dataset is the riskiest part because its fields were renamed in a shifted way. The tick step becomes yAxisBaseMax, and it needs an explicit int cast because the expression is built from max / 2 or the constants 2000 and 20000. labelCount becomes yLabelCount, still 3. showXAxisLabels becomes useEntryLabels, still false only for the month view. leftOffset becomes maxPointSpacing, still a ninth of the screen width for the total tab and 0 otherwise. The formatters rotate:
- the axis formatter (DashIntFormatter for SPORT_INDEX_04, otherwise SuffixFormatter) moves into the field now called valueFormatter;
- the value formatter (PlainIntFormatter or ThousandFormatter) moves into labelFormatter;
- the x-label formatter (WeekdayFormatter for week, otherwise pass-through) moves into indexFormatter.

Assigning by the old name alone would silently swap axis and value text, so I map each one by its role. I still need to confirm in the dataset class that these new fields mean what I assume.

For edge cases, the int cast on max / 2 truncates. If max is fractional or very small, the base max for SPORT_INDEX_04 could drop to 0, which a test should cover. The cache key and the SummaryCache contents keep the same structure, so already cached entries are only safe if the dataset class itself is compatible. That is probably fine because the cache is in memory, but it needs a look.

Tests should pin these things:
- the week chart shows weekday labels;
- the month chart hides entry labels;
- SPORT_INDEX_04 uses the dash and plain integer formatters, and other sports use the suffix and thousand formatters;
- the total tab keeps the map's order for its bars;
- the month report shows "---" for zero heart rate, pace and cadence;
- the report title begins with the current nickname.